In OrderFragment, the pull-to-refresh header is a MaterialHeader, but the local variable holding it is called storeHouseHeader. The name points to a different header style and misleads anyone reading the setup, so the variable should be named after the header it actually holds.

The fragment builds a MaterialHeader, gives it bottom padding of 30, sets it as the header view of ultimateRecyclerView.mPtrFrameLayout, and registers it as a PtrUIHandler. The variable holding it is still named storeHouseHeader, even though the comment just above says "Material Header". The name was probably left over from switching header types. A reader could easily think a StoreHouse-style header is in play.

I'm renaming the local to materialHeader at all four places it is used: construction, setPadding, setHeaderView and addPtrUIHandler. The variable is local, so nothing outside this method refers to it. The behavior stays the same, including autoRefresh(false) and the PtrHandler that follows. Other files may carry the same leftover name, and that still needs a look, but there is nothing here that needs a test beyond checking that it compiles.